After the main screen has been paused once, for example by going to another screen or backgrounding the app and then returning, incoming notification broadcasts stop updating the badge. The main screen should react to these broadcasts every time it is visible, not only on first launch.

Right now `MainActivity` registers `badgeReceiver` with `LocalBroadcastManager` for the "sample.com.vtuquestionpaper2017_FCM-MESSAGE" action in `onCreate`. The comment there says it is unregistered in `onPause`. So the first pause removes the receiver. When the activity resumes without being recreated, `onCreate` does not run again, and the badge stops listening until the activity is rebuilt. The pairing is lopsided: create/pause instead of resume/pause.

The fix is to move the registration into `onResume`, just after `super.onResume()`. Each resume then matches one pause, and the receiver is active whenever the screen is shown. Keeping it in `onCreate` and moving the unregister to `onDestroy` would also pair cleanly. But that keeps the receiver alive while the activity is hidden, which the existing comment's intent rules out. I still need to confirm `onPause` really unregisters `badgeReceiver`, or repeated resumes would register it more than once. A test should check that a broadcast sent after a pause/resume cycle still reaches the receiver.